The discount amount on Mybank Alipay scan-pay results is sometimes wrong by a tiny fraction, for example 0.0999999999999996447286321199499070644378662109375 instead of 0.10. This happens both when a payment response comes back and when an order is queried. The discount should be the exact decimal difference between the order amount and the amount the payer actually paid, so that reconciliation and reporting match.

Today, when the pay response or the order query returns a non-null getPayAmt, the code computes discountAmount by building a BigDecimal from super.getAmount().getValue().doubleValue(). The BigDecimal(double) constructor keeps the full binary expansion of the double. An amount like 10.10 therefore turns into a long, inexact value, and subtracting the exact payAmt gives a discount with many spurious digits. realPayAmount and paidInAmount are already built from strings, so only the discount path is affected.

The fix is to build the BigDecimal from getValue().toString(). That is exact if getValue() returns a BigDecimal or another decimal-faithful Number, which probably holds and is worth checking. BigDecimal.valueOf(double) is an alternative, but it still passes through a double and can lose precision on large values. The string route avoids that, and the payAmt side already uses strings. The same correction is needed in both places, the pay-response handler and the query handler. A test should use an order amount such as 10.10 with payAmt "10.00" and assert the discount equals new BigDecimal("0.10") exactly, for both the pay and the query flows.